Counting the rows a stored-account query returns and then closing the cursor is written out by hand in several places: the Google login flow, the login centre, the DB helper's userid check and the login tests. Each copy repeats the same three steps. Callers that only need a count should get it in one expression with the cursor reliably closed, so the copies cannot drift apart or leak a cursor.

In the Google login callback, when the server returns code 0, I open `LemonGame.db.select_lemonaccount()`, read `getCount()` into `accountCount`, and close the cursor. Further down I do the same with `select_lemonaccountTwice()` to decide between inserting and updating that table. `LemonGame.lemonLoginCenter` and `isHaveLemonColumn` follow the same pattern, and the test class keeps its own private `count(Cursor)` for it. None of these callers reads any rows. They only want the number. So I put one public static `count(Cursor)` on `LemonGameDBHelper` that reads the count, closes the cursor and returns the number, and I point every caller at it. That includes `isHaveLemonColumn` and the tests, whose private copy goes away. I'm not adding a count method per query on the DB object, because that would repeat the close logic once per table. A static helper that takes any cursor covers all of them.

The behaviour must stay the same. The `== 0` checks keep the same branches: the first-login message when there are no accounts, and insert-when-empty otherwise update for the second table. The `android.database.Cursor` import becomes unused in this file and in `LemonGame`, so it goes. Closing still happens right after `getCount()`, as it does today, so no timing changes. The existing login tests should still pass through the shared helper. They pin down one row in each table after a successful Google login, and zero accounts after a sign error.